The SharedPreferencesHandler class carries leftover clutter that makes it harder to read. The three methods that derive a storage key from an annotated instance name their reflected field "field1", although there is only one field. The read and isKeyExists methods each open a SharedPreferences editor they never use and declare a throwaway null default variable. I want this class tidied as part of a wider cleanup of stray names and dead locals across the app. Every method must keep behaving exactly as it does now: the same keys, the same return values, and the same exceptions.

Three methods do the same reflective lookup. They fetch the annotation, throw AnnotationFormatError when it is missing, call getDeclaredField with UNIQUE_FIELD, make the field accessible, and append its toString value to KEY. The first of these deletes the key, the next writes the instance under it, and the third reads it back. The local is called field1, and the suffix hints at a second field that never appears, so I rename it to field. In read and isKeyExists, sharedPref.edit() creates an editor that nothing uses. A local defVal holds null only so it can be passed to getString. Both lines can go, and null can be passed directly.

There is a question of whether dropping edit() changes anything. Creating an editor without calling apply or commit does not persist anything, so removing it should not affect stored data. The getString call still returns null for a missing key. Gson still turns null JSON into a null result, and isKeyExists still tests for non-null. I could pull the three copies of the reflective key-building into one helper, since the repetition is obvious. I am leaving that for now because this pass is only about names and dead locals, and a helper would change how the methods are structured. The getDeclaredField comment about inherited fields stays where it is, and so does that behaviour.

Nothing outside this class should need to change, because only locals are renamed and no signatures move. The other files in this cleanup get the same treatment of renames and unused locals. A test should pin down that write, then read by instance, returns an equal object. After delete, isKeyExists should return false. Reading a missing key should still return null.